The onCreateView method in LoadingLevelDialog is indented with tabs, while the project convention is four-space indentation. The mixed whitespace makes the file render inconsistently across editors and adds noise to future reviews. The method body should be re-indented with spaces, and its behaviour should stay exactly as it is.

LoadingLevelDialog is a DialogFragment. Its onCreateView inflates R.layout.dialog_loading_level, sets the dialog window background to R.color.transparent, requests Window.FEATURE_NO_TITLE and returns the view. The logic is fine. The only problem is that this method is indented with tab characters instead of four spaces. That is probably why it looks misaligned wherever tab width differs from four. I could also reformat the whole project or add a formatter configuration. This task is scoped to this file, though, so I am only converting the tabs in this method to four-space indentation, and no other file needs to change.

Because it is a whitespace-only edit, the tokens, statement order, and calls on getDialog().getWindow() must stay exactly the same. That includes the requestFeature call running after the view is inflated. No test can observe the difference. A check should simply confirm that the file compiles and the loading dialog still appears borderless and with no title.